RtePortraitLayoutManager chooses its insert or remove animation by routing `mode` through an ordinal helper and a separate lookup table. That indirection hides which branch runs for a given mode. The `when` should read directly off `mode` so the animation behaviour is obvious and easy to maintain.

Right now onLayoutChildren, once it has an item count and is not in pre-layout, recycles all views and then switches on ModeOrdinalMap.MODE_MAP[EnumOrdinals.ordinal(mode)]. So the branch that runs, such as the insert animation where item 0 grows in and items 1 and 2 slide left by up to 15 px, depends on a mapping table that sits somewhere else. The same ordinal-table pattern is being taken out of the account and password presenters and FontStyleDialog, which now switch on the raw value directly. I'm doing the same here.

I'll switch on `mode` directly and drop the EnumOrdinals import. The risk is that the table remapped values. If it did, each branch label has to be rewritten to the raw mode value it actually handled, as FontStyleDialog needed. I still need to check MODE_MAP for that before relying on the existing labels, and see whether anything else uses it. A test should pin down which animation runs for each mode value, including an unmapped one.